Several screens reload from the server on the main thread, so the UI blocks when the server is slow. A failed pull for older chat messages is also not retried. Tests need a simple way to make the server refuse a request for one user step, and a way to measure how long the main thread waits while the server is busy elsewhere.

The shared test base, AppTest, has sign-in, clicks, settle() and nextStarted(). It has no way to make one request fail and no way to show that a step does not block. I want two helpers there. refused(step) reads the stored loginPassword from the "my_shared" preferences, appends a character so the fake server rejects it, then runs the step and settles. It puts the real password back in a finally block, so later steps and tests still sign in. This is better than adding failure switches to the fake server, because a wrong password is a real path the app already has to handle.

whileServerBusy(step) starts a thread that holds the lock on server.data for 2 s. A CountDownLatch makes sure the lock is taken before the step runs on the main thread. The helper times only the step, then joins the other thread so no lock is left behind. This probably relies on the fake server synchronizing on server.data, which still needs a check. Tests can then assert that the step took well under 2 s, for example under 1000 ms, settle, and check the reloaded data.